Every navigation-bar read in the fund product controllers casts `model` to `GarriraRootVCModel` first. This makes the title-bar setup noisy, and a wrong model type would only show up at runtime. The model should already be typed so these fields can be read directly, with the title-bar behaviour unchanged.

Right now `FundProductChannelController` casts `this.model` to `GarriraRootVCModel` four times to read `naviBarBackBtnType`, `naviBarStyle`, `naviBarBackBtn` and `naviBarTitle`. `FundProductHomeController` does the same. The cause is probably that `GarriraRootViewController`, or a base class above it, declares `model` with a broader type than the model these controllers actually use. I could cast once into a local variable in each method. That would still leave a cast in every controller, so I would rather tighten the declared type where `model` is defined, and every subclass can then drop its casts. Any subclass or assignment that stores some other model type will need a look, because it would now fail to compile rather than fail with a cast error.

The logic must stay exactly as it is. A non-numeric or null `naviBarBackBtnType` still throws, the exception is still swallowed, and the title may still be only partly set. A back-button type of 0 shows the left button. Style "1" makes the title view visible and lets `naviBarBackBtn` override the left button: "0" hides it and any other value shows it. Any other style hides the title view.

Tests should pin down each of these cases, including one with a null field.